When a user removes a camping site from favourites and confirms the dialog, all the follow-up work (dropping the entry and its note, writing the "sync empty" marker, bumping the local modification time, forcing a sync, flagging the favourites list for reload) lives in an anonymous click handler inside the fragment. It cannot be exercised or checked on its own, and the pitch fragment carries its own near-identical copy. The removal should behave exactly as today but be reachable as a separate, testable piece.

Today the positive button of the "Favorit entfernen?" dialog gets an inline DialogInterface.OnClickListener. It removes the evaId key through the captured editor, switches btnFav to the off drawable, resets txtNotice to R.string.notiz_hinweis, logs, and commits. Then it checks whether platzFav is empty, or holds only "prefs favoriten sync empty", and if so puts that marker; either way it then commits again. After that it sets AppdataPreferencesSyncer.mLastLocalModifiedTime, saves it through VotingAccount.saveLastModified, calls HomeActivity.forceSync(), and sets "prefs reload favoriten" in the "prefs" preferences. The order matters: the first commit must land before getAll() is counted, or the key just removed would still be counted.

I want to move this body into its own listener class that gets the fragment, editor, evaId, txtNotice and platzFav through its constructor. The fragment call site then shrinks to one line. I'm passing the fragment instead of the activity because the handler needs btnFav and getActivity() at click time, not at dialog-build time. A shared helper for both fragment types would be tempting. But the pitch fragment's copy differs: it shows a snackbar for some host activities and doesn't touch a notice field. So I keep a camping-specific listener and give StellPlatzFragment its own extraction.

Edge cases to keep intact: removing the last favourite must leave exactly the marker behind, and removing one of several must not write it. A test should open the dialog, press "Entfernen", and assert that the key is gone, that the marker appears only when the list was emptied, and that the reload flag is set. Whether getActivity() can be null by the time the dialog is confirmed still needs a look.